When the profile's FAQ redirection fires, it opens a separate FAQ activity and passes the category name as a plain string. It should open the profile graph's FAQ categories screen instead, which reads a parcelable redirection and jumps to the named category. That keeps FAQ navigation inside the profile flow.

Right now FaqNavDirections targets R.id.faqActivity and puts redirection.categoryName into the bundle under "faqCategory". The FAQ categories fragment now reads its arguments through FaqCategoriesArgs.fromBundle. That looks for a parcelable ProfileNavigationRedirections.Faq under "faqRedirections". So the old string never reaches it, and the deep-linked category would never open. I'm switching actionId to R.id.faqCategoriesFragment and putting the whole redirection in with putParcelable under "faqRedirections". Passing the whole object rather than a string keeps the fragment the one place that matches it against categories. It compares the category label while ignoring case. This relies on ProfileNavigationRedirections.Faq being Parcelable, which I still need to check.

If nothing matches, the fragment just stays on the categories list. The profile nav graph probably needs faqCategoriesFragment reachable as a destination or action from the profile graph, and that needs a look. A test should build a bundle from FaqNavDirections and check that FaqCategoriesArgs.fromBundle returns the same redirection.